In the login model, the two `_onError` overrides call their third boolean parameter `isNetWorkError`. What it actually carries is probably whether the error should be shown to the user. Readers are misled about what the flag means. The overrides should name it accurately, with no change in behaviour.

Both anonymous subscriber overrides of `_onError(String message, String code, boolean isNetWorkError)` declare the third parameter as a network-error flag. In the login override, the flag is only passed to `super._onError` when the code is not "1001". The second override sends every error to `observer.onError(code, message)` and does not appear to read the flag. The parent subscriber class probably uses this boolean to decide whether to show the error, so the current name gives readers the wrong meaning. I'll rename it to `isShow` in both overrides, including the pass-through to super.

This is a rename of a positional parameter, so no caller or superclass signature has to change. The "1001" branch to `onUserNotFound` and the fallback to default handling stay exactly as they are. I still need to check the base subscriber's declaration so the names match. A test would only need to confirm the existing routing: "1001" reaches `onUserNotFound`, other login errors go to super, and the other call always reaches `onError`.